Reversing a video fails or produces garbage when the source path or the output path contains a space. Each path should reach ffmpeg intact as a single argument, both for the plain reverse (with or without keeping the music) and for the reverse that also reverses the audio. Users' videos often live in folders or have names with spaces, so this matters in practice.

Today both reverse methods in VideoReverser build the ffmpeg command by concatenating videoPath and outputPath into one string and calling split(" "). Any space in either path therefore breaks it into several arguments, so ffmpeg sees a truncated input name plus stray tokens. The comment above the first command even admits this. The output path is built from AppConstants.APP_CHANNEL and a formatted timestamp, so it could also contain spaces depending on those values. The same split pattern exists in the areverse command further down, so both places need the fix.

The straightforward fix is to build the String[] directly, one element per argument, and leave the ffmpeg options unchanged. That is simpler and more robust than quoting or escaping paths inside a string that then gets split, because FfmpegArrayTask already takes an array. The filter expressions like [0:v]reverse[v] and [v] contain no spaces, so they stay as plain array elements. I also update the comment so it no longer describes the splitting behaviour. A test should check that the array for a path with spaces keeps that path as exactly one element, in each of the three command variants.